In the orders API service, the no-op overrides of deleteObjectsForever and restoreEnableObjects name their third parameter "url". That is misleading, because across the API services this slot carries the IDs of the objects being acted on. The name should say what the argument actually is, so readers aren't misled.

OrdersAPIService overrides deleteObjectsForever and restoreEnableObjects as empty bodies, and their Javadoc says httpResponse is never invoked. The third String parameter is called "url". Other services that override the same methods use "taskId", "redirectUrl" or "selectedCustomers" for that slot. CustomersAPIService, which actually implements restore, puts that value into "customerIds". So the argument is a set of object identifiers, not a URL, and "url" suggests a contract that doesn't exist.

The fix is to rename that parameter to objectIds in both methods, matching the rename in the Receiving, PurchaseOrder and MyWorkQueue services. I'm not renaming the fourth parameter, objectId, of restoreEnableObjects here. Its meaning varies by service (action in customers, statusId in work queue), and it is unused in orders anyway. Parameter names don't affect Java overriding or callers, so behaviour stays the same and no call site needs touching. A test can only confirm that both methods remain no-ops and never call httpResponse. The build compiling with @Override intact is the real check.